The sign-in flow in LanguageAdapter, like the other screens that launch sign-in, still builds its intent through the local auth.AuthUiBuilder wrapper. It should use the FirebaseUI AuthUI library directly, with email sign-in, so that every sign-in entry point goes through one consistent library API.

Right now LanguageAdapter imports auth.AuthUiBuilder. When the network check passes, it builds a single-provider list from AuthUiBuilder.IdpProvider.IdpProviderBuilder and chains createSignInIntentBuilder, setAvailableProviders and the terms and privacy URLs off AuthUiBuilder.getInstance(). Across the other screens the wrapper shows inconsistent method names (signInIntentBuilder, builder, createSignInIntent, createIntentBuilder), which suggests it is not a stable surface. The other callers are being moved to com.firebase.ui.auth.AuthUI at the same time, so this adapter has to move too.

The fix swaps the import for AuthUI, types the list as AuthUI.IdpConfig, and builds the provider with IdpConfig.EmailBuilder. The provider that IdpProviderBuilder produced is unclear. Email matches what the sibling screens pick. The rest of the chain already uses AuthUI's method names, so only getInstance's receiver changes. The URLs and the network gate stay as they are. Any result handling in this class should probably use IdpResponse.fromResultIntent, which still needs a look. A test should confirm that the intent launches only when connected and that it offers email sign-in.